The shared Robolectric test base lets tests pass even when a screen leaks work. An exception that reaches the main thread's handler is not turned into a test failure, as it would crash the app on a device. Tests also cannot check whether a destroyed screen still leaves its playback listeners registered with the player. We want tests to catch both problems.

Today startProcess in EarlyTestBase resets the Player singleton, mounts external storage and runs the main loop once. Nothing is done with exceptions that end up at the main thread's uncaught handler, so an Rx error or a crash in a callback can slip by while the test still passes. I'll install an uncaught-exception handler on the current thread at the very start of each test that rethrows the error wrapped in an IllegalStateException. That makes the failure surface inside the test, which is closer to what a device does. Wrapping rather than swallowing keeps the original cause in the stack.

For the listener leak, tests need to see how many playback callbacks the player holds. The service and player don't expose that list, and I'd rather not widen production APIs just for tests. So I'll add a small reflective field(owner, name) helper, and a callbacks() helper that reads the "player" field from App's playback service and then the "callbacks" list from it. Tests can then record the count before a screen opens or is destroyed and compare afterward. A test of a detail screen for an unknown song should expect the count to return to where it started once that screen is destroyed. A feeds test should expect it to drop by three. The field names are strings, so renaming them later breaks these helpers at runtime, and that is worth keeping in mind.